The mayor fragment cancels its pending request and shows error toasts through cryptic one-letter helper calls (`w.a`, `e.a.a.e_2.a`) whose purpose can't be read from the code. It should call the networking and toast libraries directly, by their readable names, so maintainers can follow it.

Right now MayorMainFragment's V() calls w.a((Object) Endpoints.mayorUrl) before showing navigation and setting E to true. onError passes n() and the message to e.a.a.e_2.a and then calls show(). The names don't say what they do. Judging by how they are used, the first probably cancels the in-flight request tagged with the mayor URL, and the second probably builds an error toast. I'll call AndroidNetworking.cancel with the same URL tag and Toasty.error with the same context and message. I'll drop the a.t.w import rather than keep an unused helper around.

The same replacement is being made across the other scene fragments, so this file just follows that pattern. Some of those fragments still import a.t.w, which I'd like to revisit later. The behaviour to check is that leaving the fragment cancels the request tagged with Endpoints.mayorUrl, that an error shows an error-styled toast with the message, and that navigation still appears with E set.